The order details screen has fallen out of step with the code around it and no longer builds. The presenter base activity is now typed by the presenter it holds, the dependency injector exposes different entry points, the evaluation dialog is created and wired up differently, and the header image view in the order details layout has a new id. This screen should line up with all of that while keeping its current behaviour: same order display, same placeholder header image when the URL is blank, and same optional auto-open of the rating dialog.

Right now OrderDetailsActivity extends the untyped PresenterActivity, and buildPresenter returns a plain BasePresenter even though createPresenter already produces an OrderReviewPresenter. The screen reads the order and the auto-open flag from the intent, hands them to OrderReviewPresenter.create, and passes the result through activityComponent.inject. It also exposes the evaluation listener as an overridden property whose getter builds a fresh DialogListener, refers to binding!!.headerImage for the restaurant header, and opens the rating dialog through OrderEvaluationDialogFragment.factory.create. Each of those references now points at something that has changed shape elsewhere, so the file fails to compile.

The fix is mostly mechanical, but I want each piece to match its counterpart. I'm declaring the base as PresenterActivity<OrderReviewPresenter> and narrowing buildPresenter's return type to OrderReviewPresenter. That lets me drop the BasePresenter import and keeps this screen consistent with the other account screens, which I'm moving to the same typed pattern with their own presenters. For the injector I'm calling injectAccountSettings. Its name is unclear for an order review presenter, but it's the entry point this presenter is meant to go through, so I'm using it rather than adding another. The dialog is built with OrderEvaluationDialogFragment.newInstance(order, grade), with the same arguments and the same simple-class-name tag as before.

The ContainerActivity contract now wants a getListener() function rather than a property, so I'm overriding it as a function that still returns a new DialogListener on each call. That's fine because DialogListener holds no state and every instance forwards to the same adapter. I'm only changing the comment from "read" to "call" to match. The header image reference becomes restaurantHeaderImage, following the layout id. The null-or-empty URL check and the fallback to home_restaurants_list_image_empty stay exactly as they are, so a blank URL still shows the placeholder and a real one still goes through ImageUrlLoader.loadCover.

Beyond this file, I'm doing the same base-class and injector updates in the order history, my account, web view and account info activities. The base activity, injector, layout and dialog fragment themselves are changing alongside and still need a look to confirm the signatures match. A test should check four things. The built presenter is an OrderReviewPresenter and gets the extras from the intent. An empty header URL sets the placeholder drawable. showOrderWithRating shows a dialog tagged with the fragment's simple class name. getListener returns a working listener each time it's called.